When RemoveSignInFunction handles any mode other than 0, it builds the new navigation stack through an unclear helper, CollectionsKt.ʵ, before appending signIn. The intent is "replace the current screen with sign-in", and the code should express that plainly, using standard library behaviour that is easy to read and test.

Mode 0 drops entries whose class is exactly MykSignIn, keeps subclasses, and appends signIn. Every other mode passes the list through CollectionsKt.ʵ and appends signIn. That helper's name says nothing, and the class comment only says that other modes append to CollectionsKt.ʵ(list). I want to write that as dropLast(1) from the standard library and remove the kotlin.collections.CollectionsKt import. Keeping a local alias for ʵ would leave the same opaque call in place. The same helper also appears in DialogStackMapper kinds 25 and 26 and in the SwitchFunction2 pop cases, so I change those to dropLast(1) at the same time. That way nothing calls ʵ anymore.

On edge cases: dropLast(1) on an empty list returns an empty list, so the result there is just [signIn]. I should check that the old helper did not throw on empty input. A test should confirm that [a, b] becomes [a, signIn], [] becomes [signIn], and that mode 0 is unchanged.